The EventBus event that carries live battery statistics has a generic, meaningless name. It says nothing about what it carries or who posts it. Subscribers such as the app detail screen are hard to read because of this. Give the event a name that reflects its battery-stats payload, so handlers state plainly what they react to.

RealTimeStatsManager wraps every real-time update in a small holder class and posts it on EventBus. That class holds a single BatteryStatsData field, `target`. In AppDetailActivity, `onEventMainThread` takes that holder. The type name, TargetHolder, reads like a general-purpose container. Someone looking at the subscriber cannot tell that it fires on battery-stats refreshes. The fix is to rename the class itself to BatteryStatsEvent and leave its shape as it is. I prefer that over adding a second event class or subclass, which would mean two types to keep in step. EventBus dispatches on the parameter type, so every subscriber and the poster must move together. Otherwise a handler silently stops receiving events. That means BoostHomeCard, BatteryInstantActivity, the manager's post call, and the imports here.

The `target` field and the constructor stay unchanged, so the handler bodies that read `target` need no edits. Comments that mention the old name should be updated. A test should pin down one thing: after the manager posts an update, AppDetailActivity's handler still receives it with `target` intact. A grep for the old name should come up empty.